Tiles, presenters and managers across the app each keep their Rx subscriptions in a project-specific DisposableBag. The wanted outcome is that they all use the standard RxJava container for this, so one consistent, well-known type manages subscription lifetimes everywhere and the custom bag can be phased out.

VehicleChargingStationTile holds its subscriptions in a public `disposables` field typed and built as DisposableBag. The same pattern appears in RoomTile, PhotovoltaicTile, PowerBalanceTile2, PresenterFragment2, the geofencing presenter and several managers. I want everything on RxJava's CompositeDisposable, not a wrapper type we own. Keeping DisposableBag and only renaming or aliasing it would leave two types that do the same job. A halfway move that swaps some classes but not others would let the two drift apart.

Here I change the field's declared type and initializer and import io.reactivex.disposables.CompositeDisposable. I also import TileView, as HeatPumpDiagnosticTile and DryContactTile do. The field is public, so any caller that reads it as DisposableBag or calls a bag-only method needs a look. The `plusAssign` helper in AnalysisAvailabilityManager probably has to work with CompositeDisposable too. One behavior to check: a disposed CompositeDisposable rejects later adds by disposing them at once. If the tile adds subscriptions again after unbinding, those would be lost, so a test should bind, unbind and bind again and check that updates still arrive.